The free-limit countdown test breaks whenever the hour, minute or second labels show anything besides bare digits, such as a unit suffix. Only the day label is cleaned before parsing. The test should read all four labels the same way and stay reliable when their formatting changes.

In the free-limit screen test, the lambda `shown` concatenates the day, hour, minute and second label texts into one string. `left` is computed separately. It strips non-digits only from `tvDay` and calls `toLong()` directly on the other three. If any of those labels carries a suffix or other non-digit character, `toLong()` throws. Also, a single concatenated string loses the field boundaries. Comparing `before` with a later reading would then rely on string equality of glued-together parts, which is probably weaker than comparing each field.

I'll have `shown` return a list of the four label strings, one per `TextView`. `left` will then zip `shown()` with the unit seconds and filter digits from every part, not just the day. That leaves one reading path for both uses. The test should still pin down that the remaining time is within 0..60 seconds of a week from the server's start, and that the labels change after idling the main looper.